The XML event-registration handler in EventRegister declares its per-event property map as a raw Map while instantiating a HashMap<String,String>. It then stores Class objects in it. That produces unchecked-type warnings and a type declaration that is misleading. The map's type should match what it actually holds, so that builds compile cleanly and readers aren't misled.

In endElement, evType is a raw Map but is built as new HashMap<String,String>(). The values put into it come from JavaClassHelper.getClassForName(cType), which yields a Class, not a String. The only reason this compiles is that the raw declaration erases the generic contract. So the HashMap's type argument is wrong, and every put is an unchecked call. The right fix is to declare and construct the map as Map<String,Object>, which can hold the Class values put into it. I could narrow the value type to Class, but whatever later consumes evType probably expects a String-to-Object property map, so I'd rather not tighten it without checking those callers. That still needs a look.

While I'm here, cType and cName are already Strings from evStack.pop().toString(), so calling toString() again in the debug logging does nothing, and I'll drop it. Runtime behavior stays the same: same keys, same values, same log text. A test should parse a sample event XML and assert that evType maps each property name to the expected Class. It should also confirm that unknown types are still skipped without an exception.